The types for the finished screen's header preview source and its animation timing have names with a literal dollar sign joined to the activity's name. Kotlin code has to wrap them in backticks, and they read like inner classes they are not. Give them plain top-level names so that callers can refer to them normally.

Right now `setPreviewImage` takes a parameter whose type is the top-level enum named `TaskFinishedWithRecommendListActivity$PreviewSource`. Because of the `$`, the Kotlin side must put the name in backticks, both in the signature and when it compares against `FINISHED` to set `isPreviewShown`. Java callers such as `ActionRunnable` import it by that same odd name, and the timing holder carrying `ANIMATION_DELAY` has the same problem. The name is unclear: it suggests nesting, yet these are standalone files in `com.norsalix.art.activity`. I could nest the types inside the activity instead, but that would change the call sites more and tie them to the activity class. Renaming them to `PreviewSource` and `PreviewAnimation` in the same package is simpler, and every use keeps its shape.

The enum constants and the value of `ANIMATION_DELAY` stay the same, so behaviour should not change. The imports and references in `ActionRunnable` have to move with the rename, including the `PreviewPlayer$Settings` reference that becomes `PreviewPlayerSettings`. Any other users of the old names still need a search. A compile check covers most of it. A test could still confirm that a `RECOMMEND` source leaves `isPreviewShown` false and a `FINISHED` source sets it true.